The repository factories take their dependencies through a generic provider type named `a`, imported from `n0.a.a`, which is unclear to readers. They should use the standard `javax.inject.Provider` instead. That makes the injection contract readable and consistent across every factory.

ServiceRepositoryFactory implements `inject.scope.b` and holds two injected sources, `appContext` for the TaskExecutor and `serviceRemoteDataSource`. Both are typed as `a<...>` from `n0.a.a`, and the constructor takes the same types. The name says nothing about its role, yet each use is clearly a provider whose get() yields the current value. Switching the import to `javax.inject.Provider` and retyping both fields and both constructor parameters changes no behaviour. It only names the contract. I keep the field names, including the misleading `appContext`, because the comment already explains it and renaming is a separate concern.

The same swap has to happen in the sibling factories (Account, User, ServiceOrder, Favorite, Upload, MessageSend) and in the `h0.c.b` factories, which move to dagger's `Factory`. Any callers that build these factories probably need a look, to confirm they pass `Provider` instances. A test should construct the factory with stub providers and check that get() builds a ServiceRepository from their current values.